The downloads page misbehaves after it has been closed or while downloads are in progress. The media file manager keeps calling back into a downloads page that has already been destroyed. A finished download's item is not remembered as downloaded, so the page can show stale state later. A cancellation arriving off the main thread updates the page from that thread. The downloads page should stay correct and never be touched once it is gone.

Today DownloadsFragment hands mMediaFileListener to getMediaFileManager().setMediaFileManagerListener so that callbacks for downloads started earlier still reach it. Nothing takes the listener back off, so after the fragment is destroyed the manager still holds it and calls into a dead fragment. I want onDestroy to clear the listener. Clearing it every time would be wrong, because another page may have installed its own listener since, and nulling that would cut off a live page. So I clear it only when the manager's current listener is still ours. The manager has no accessor for this, so MediaFileManager needs a getMediaFileManagerListener getter.

On a completed download, the code finds the DownloadPageItem, builds the JavaScript and runs it, but it never updates the item's own state. I set it to DownloadPageItemState.DOWNLOADED before building the script, so that later rebuilds of the page agree with what the page shows. Cancellation currently works on mWriter and the page items on whatever thread the manager calls from, which is probably a worker thread. I post it through getHandler() and keep the existing body in a main-thread helper. Tests should check three things: destroying the fragment clears its own listener but leaves another page's listener in place; a completed item reports DOWNLOADED; and a cancel raised off the main thread updates the page on the main thread.